The VPN policy settings manager still takes and holds certificates through the old certificate storage, while the codebase is moving to the newer certificate storage. VPN policy setup should work against the new storage, so that VPN profiles resolve certificates from the same store as the rest of the app.

Today VpnPolicySettingsManager keeps a CertificateStorage field named certificates and requires one in its protected constructor, next to the VpnPolicy. Because the class is abstract, every concrete VPN settings manager passes a CertificateStorage up through super. I am switching the import, the field and the constructor parameter to CertificateStorage2, and keeping the field name and the constructor's argument order. I am not adding an adapter or a second constructor that accepts the old type. Keeping both would leave two certificate stores in use for VPN.

The subclasses and the code that builds them, probably the dependency wiring too, have to pass the new storage type. I need to find and update all of them. Any use of certificates further down in this class needs a look, because the method names on CertificateStorage2 may differ from the old ones. A test should build a concrete subclass with a CertificateStorage2 and check that certificate lookups for a VPN profile go to it.